SubCategoriesFragment imports its logger, text formatter and view-visibility helpers from the clarity.uv package under cryptic single-letter class names (p, w, l) aliased to readable ones. Those classes now carry descriptive names, so this fragment's imports need to follow, or it stops compiling.

Right now SubCategoriesFragment pulls in com.microsoft.clarity.uv.p as Logger, w as StringUtils and l as ViewUtils. The aliases exist only because the underlying class names are unclear. The utility classes in that package are getting meaningful names: Logger, TextFormatter and ViewVisibility. After that, the old single-letter imports no longer resolve. The same rename runs through many other fragments and activities, including CategoriesListFragment and several that use the same three helpers.

I keep the local aliases StringUtils and ViewUtils and point them at TextFormatter and ViewVisibility. That way no call site in the fragment body has to change. Logger now matches its alias, so it becomes a plain import. Renaming every use in the fragment to the new class names would be cleaner, but it touches far more lines for no behavioural gain. The fragment has no logic change, so a successful compile, with every reference resolving to the same helper as before, is what needs verifying.